The diagnostics dump in DiagnosticsDumper comes out without any per-work rows. appendRows loops over every work spec and formats a line for each one, but the text never reaches the report, so the id, worker class, attempt count, state, workpackage ids and tags are lost. Each work spec's row should appear in the output so the dump is useful when debugging.

Today appendRows goes through each ItemState2 in workSpecs. It collects runAttemptCount, the workpackage ids and the tags (joined with "," through CollectionUtils.joinToString), then builds a tab-separated row from StringConcat.concatToBuilder with chained appends. That builder is a temporary that is dropped at the end of each loop pass, and the method returns void. So all the work is wasted and the caller gets nothing. The row format itself looks right; the output just has nowhere to go.

I want the caller to own the output. I'll add a StringBuilder rows parameter and append each finished row builder to it, leaving the row format as it is. Returning a String instead would also work, but a caller-supplied builder lets the header and rows share one buffer and avoids copying. Every call site of appendRows must now pass its builder, and I still need to check where those are. An empty workSpecs list should add nothing to rows. A test should give two specs and check that rows holds two newline-led, tab-separated lines in the documented field order, each ending with a tab.